The map screen that shows a user's shared location calls its libraries through one-letter methods such as f(), a(), b(), c(), e() and d(). These names are unclear and do not match the documented public methods of the support ActionBar, the Strings helper, Play Services availability, the fragment manager or the Google Maps API. That makes the screen hard to read and review, and probably stops it from building against the real libraries. The calls should use the libraries' real method names, and the screen should behave exactly as it does today.

Today the activity sets up its action bar through f() and then calls e(true), b(true) and c(R.drawable.bar_icon_close). It shows userName and datetime only when Strings.b says they are not empty. It asks GoogleApiAvailability.a() for a status via a(this), switches map types with googleMap.a(MAP_TYPE_…), fetches the map fragment with d().a(R.id.map) followed by mapFragment.a(this), and places a marker and camera using a chain of a(...) calls. The intent is readable from the context, but none of these names tells a reader what is called, and they are not the public API of these libraries.

The fix is to map each opaque call to the real method that fits its receiver and argument type. I can't rename by letter alone, because the same letter stands for different methods on the same ActionBar. b(true) means setDisplayHomeAsUpEnabled, while b(datetime) with a CharSequence means setSubtitle. a(userName) is setTitle. c with a drawable id is setHomeAsUpIndicator, and e(true) is setHomeButtonEnabled. Likewise, on MarkerOptions the first a(position) takes a LatLng, so it is position(), and the second a(userName) takes a String, so it is title(). The other choices are getSupportActionBar, Strings.isNullOrEmpty (probably Guava's), getInstance with isGooglePlayServicesAvailable, setMapType, getSupportFragmentManager().findFragmentById, getMapAsync, addMarker and CameraUpdateFactory.newLatLngZoom.

I considered small wrapper helpers that would hide the cryptic calls. That adds indirection where the libraries already have clear, documented names. Calling those names directly is simpler and matches what every other Android developer expects to read.

The main risk is picking the wrong overload, which could still compile but change behavior. Swapping title and subtitle, or confusing setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled, would do that. The condition must keep its negation: the title and subtitle are set only when the value is neither null nor empty. The zoom of 15 and the lat/lon extras defaulting to 0.0 stay as they are. The status check that disables the three type buttons for anything but SUCCESS is untouched.

The same opaque calls appear across the codebase, and those places need the same treatment. That includes other activities that set up the action bar, a fragment that sends LocalBroadcastManager broadcasts, ZXing BitMatrix reads, and listener overrides. The overrides matter most. A SearchView.OnQueryTextListener or page-change listener that implements b() instead of onQueryTextChange or a() instead of onPageSelected probably does not override the real callback at all, so those renames may quietly restore behavior. Each of those files still needs a look to confirm which overload every letter maps to, for example ActionBar.c(true) as setDisplayShowTitleEnabled and d(false) as setDisplayShowCustomEnabled.

Testing should first pin down that the project builds against the real support, Play Services and Maps libraries. Beyond that, an instrumentation test on this activity should check several things. A non-empty "userName" extra becomes the action bar title and a non-empty datetime becomes the subtitle, and empty values leave them unset. The close icon serves as the up indicator. Tapping the satellite and hybrid buttons changes the map type and toggles the tab visibility. A marker titled with the user name appears at the given lat/lon, with the camera at zoom 15.